GetGamesResultsUseCase.invoke takes a raw, untyped Continuation, so nothing says what it produces. Callers have to cast, and mismatches only surface at runtime. Its signature should state that it yields a Flow of Resource wrapping AnswerResponse, in line with the other use cases.

Today invoke(Unit, Continuation) in GetGamesResultsUseCase hands straight back whatever dalmefenRepository.getAnswers returns. The request goes to a URL built with the CDN builder on MediaUrlHelper.ApiEndpoints.INSTANCE, not buildDalmefenUrl. Because the continuation is a raw type, the compiler has no record of the result type. A caller that expects something else only learns of it at runtime. The same pattern runs through the other use cases, such as GetUserScoreUseCase and GetGamesSettingsUseCase. I am typing them all the same way so they stay consistent.

The fix is to declare the parameter as Continuation<? super Flow<Resource<AnswerResponse>>> and import Flow, Resource and AnswerResponse. The body and the URL choice stay as they are. I am not changing the return type from Object. That would break the suspend-style convention the base UseCase probably relies on, so it is worth checking UseCase's declared signature. getAnswers probably needs to return that same Flow type, which I still need to confirm. A compile-level check that callers no longer need casts pins this down.